Several Game fields have misleading names. `initialized` is really a one-shot signal that resumes the mission script at the end of the frame. `timerRunning` is true while paused, `lastLevel` holds a menu id, and `endingTitles` holds mission titles. Rename them so readers stop misreading the code.

In GameCanvas the draw path checks Game.initialized after the HUD and messages. When it is set, the code clears it and runs missionScript.runScript(). A false result resets the game and stops the timer. initGame also clears the flag. Other code raises it when a kill-all wave ends, when the gate cooldown expires, and when the player goes through the gate. The name suggests a setup state, which hides the one-shot meaning, so I rename it to resumeScript everywhere it is used. Behaviour stays the same. I keep the existing comment and change only the name in it.

The same confusion applies to timerRunning, which is really timerPaused, and to lastLevel, which is really currentMenu. The Stargate resetGame method only closes any earlier save data and opens a fresh one, so it becomes openSaveData. endingTitles becomes missionTitles, and the harness and SaveData lookups that use it have to follow. A test should still pin that kill-all waves and gate entry resume the script exactly once per set.